Changing the nickname on the profile edit screen wrongly applies the password length rule, so short names like "Bo" are rejected with a password-length error. Nicknames should follow the sign-up rule instead: they must not be empty and may be at most 16 characters.

In InforUpdateActivity, the type==1 branch handles the nickname. It currently calls JGLoginManager.getInstance().isValidPassword(value) and, on failure, toasts password_length_error. The comment there even admits that the password check is applied to the nickname. So whatever length bounds isValidPassword enforces, probably a minimum, are being imposed on names. Types 3 and 4 are sent without validation, and I leave them that way.

I will replace the call with the sign-up rule inline. An empty value returns without a toast. A value longer than 16 characters shows max_nick_name and returns. I am not reusing a shared validator because the only one at hand is the password one. Once it is gone, the JGLoginManager import becomes unused and comes out. Whether sign-up enforces exactly these limits still deserves a look. The account test should move to a short nickname like "Bo", which the old check would likely reject, and assert that it saves and shows in user_name.